When a teacher shares a class invitation to QQ from one of the main screen's tabs, QQ's answer never reaches that tab. The tab therefore never learns whether the share succeeded, failed or was cancelled. That result should reach the tab so it can respond properly.

TeacherMainActivity hosts the tab fragments through supportFragmentManager and does not override onActivityResult. QQ sends its result for a share back to the host activity, not to the fragment that started the share. The tabs are what hand that result on to the Tencent SDK, so right now the result stops at the activity and the tab's listener is never called. The simplest fix is an onActivityResult override in the activity. It calls super first, then passes the request code, result code and data to every fragment in supportFragmentManager. This avoids tying the activity to a specific tab or to QQ request codes, because each fragment that doesn't care can ignore the call.

One edge case is a fragment that is added but hidden. It still receives the call, which should be harmless. Another is double delivery: if super already routes the result to a fragment, that fragment may get it twice, so I still need to check that. Calling it twice may not be harmless, since a tab could report the share result twice. A test should start the share from the class home tab, return a QQ result to the activity, and check that the tab handles it.